The dialog body composable, and several other screens built the same way, call Compose layout internals directly from many scattered spots: size and padding modifiers, column and row measure policies, the node property updater, text, and an unclearly named routine (`bu.c_2.S`) that fires when the applier is the wrong type. These entry points are hard to read and are repeated file by file. I want the screens to reach them through one shared, clearly named place in the app's utility package. Rendering, spacing and failure behaviour must stay exactly as they are today.

Right now `DialogBody` builds its layout by hand. It calls `SizeKt.fillMaxWidth`, `SizeKt.height` and `PaddingKt.padding$default` for modifiers, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for policies, and `Updater.a` to write the measure policy, density and layout direction onto each node. It draws title and message with `TextKt.Text`. When `composer.getApplier()` is not an `Applier`, it calls `bu.c_2.S()` and then `throw null`. That name tells a reader nothing. The same calls appear in the picker, goal card and user comparison screens, so every screen is tied directly to these entry points.

My plan is to add two helper classes in `app.util`. `ComposeBridges` will cover modifiers, text and the node setter. `ComposeCalls` will cover measure policies, the invalid-applier call and, for the goal card, string resources. Each helper takes the same arguments in the same order as the call it replaces. Each call site then changes its target and nothing else.

I considered rewriting these bodies as idiomatic `Column` and `Row` blocks, but I'm not doing that. The code depends on its exact sequence of `startReplaceableGroup` keys, for example -1323940314 and -483455358, and the picker's comments warn that this nesting must stay intact. The goal card also relies on positional remember slots. A structural rewrite could shift group positions and read cached values back wrong. Thin forwarding helpers leave the group structure alone. Java has no import aliases, so a static helper is the simplest way to give these calls readable names.

The details have to carry over exactly. The packed default masks passed to the padding helper must stay as they are: 11 for the close row, where only `headerGap` is set, and 13 for the message, where only `textGap` is set. The helper must keep the same meaning as `padding$default`, or the wrong sides will get padded. The `Text` helper must pass through the 48/0 and 0/0 changed flags and the 32764 default mask unchanged. `throw null` stays after `invalidApplier()`. The picker's comment says that if the call returns, the null throw raises a `NullPointerException`, and I'm keeping that behaviour. The node setter calls must keep their order of measure policy, then density, then layout direction, then view configuration.

Some calls stay as they are: the two-argument `PaddingKt.padding`, `SpacerKt.Spacer`, `LayoutKt.materializerOf` and the `i_2.a` updater for view configuration. That keeps this pass narrow. Beyond `DialogBody`, the picker, goal card and comparison files get the same import pair and the same call swaps. The picker comment that names `bu.c_2.S()` needs updating to the new name. Each helper body needs a check that it forwards to the exact original call, especially the padding defaults and `stringResource`, which replaces `i5.b_2.b0`.

For tests, I'd compare the dialog before and after with every combination of null and non-null `onDismiss`, title, message, confirm text and cancel text. The layout should match. In particular:
- the `headerGap` spacer should take the header slot when there is no dismiss action;
- the fixed 48 spacer should still appear when title and message are both null;
- the 16 gap should appear only when both buttons are present.

A unit test on the padding helper should pin down that masks 11 and 13 pad only the intended side. Another test should check that a wrong applier still ends the composition with a throw.